On BPLE printers, two label queries give wrong answers. When the printer sends its image file list over several reads, the names get joined together or cut short. After the printer stops answering, isReadyToPrint still reports ready from an earlier reply. Both should reflect only what the printer actually sent, so callers can trust them.

In CommondMethedBPLE, the file-list loop turns the whole zeroed receiveBuf into a String and calls trim(). That strips the "\r\n" at the ends of each piece, so reads like "3\r\nA.PCX\r\n" then "B.PCX\r\n" run together into one token. I will build the String from only the readBytes that were read, so the line breaks survive. The split also appears to include the count line, so probably file_num + 1 entries are needed before the list is complete. Also, because of while (true) with continue on an empty read, the deadline check in the sleep branch is never reached, and a silent printer spins forever. I will make totulTick the loop condition.

In the status query, an empty read returns 1 before pHSPara.init() and before isReadyFlag is reset, so stale flags survive. I will clear them before checking readBytes. Tests should pin down that a three-piece list yields exactly the three names through getImageFileName, and that a ready reply followed by silence makes isReadyToPrint false.